On the sign-in screen, tapping the user agreement link should open the in-app web screen with its title set to "用户协议". Nothing checks this today, so a regression in that flow could slip through unnoticed.

SignInTest already checks that sign-in is refused with the "请先同意用户协议和隐私政策" toast when the agreement isn't accepted. Nothing covers what happens when the user taps the agreement link itself. I want to pin down the whole path: clicking start1Bt on SignInActivity should start an activity whose intent, handed to MyWebViewActivity, yields a page titled "用户协议". Checking only the intent's extras would depend on a key name I'd be guessing at. Building MyWebViewActivity from the captured intent and reading text_title tests what the user actually sees.

MyWebViewActivity binds its views through a ButterKnife-style binding class that requires ivSjBack, progressBar, my_webview_activity_right_iv, iv_back, text_title, viewBar and mWebView. The mWebView field is typed as the Tencent X5 WebView. Under Robolectric, setup() probably also needs that binding class and a WebView that can be created, so the binding and any shadow or setup this depends on still need a look. The assertion casts text_title to TextView and compares its text exactly.